The call tests repeat the same steps: set the current session, start the call screen, fetch the started CallActivity, and after hanging up or rejecting, check that the session is closed, the screen is finishing and no current session remains. The copies are getting harder to keep in step. Also, the accepting-a-call test calls shown(call) after accepting but ignores what it returns, so it never checks which control replaces the answer/reject pair. The wanted result is tests that share these steps and do check what appears after a call is accepted.

Right now CallTest has tests that each set up a call by hand. In anOutgoingCallStartsAndHangingUpEndsIt and rejectingAnIncomingCallClosesIt, the setup is the same three steps: WebRtcSessionManager.getInstance(app).setCurrentSession, then CallActivity.start(anActivity(), flag), then startedCall(). Only the incoming flag differs. Both tests also end with the same three assertions: the session state is QB_RTC_SESSION_CLOSED, call.isFinishing() is true, and getCurrentSession() is null. The only differences are the session variable name and the flag.

My plan is two small private static helpers next to the existing startedCall and anActivity. callScreen(app, session, isIncomingCall) sets the session, starts the screen and returns the started activity. assertClosed(app, session, call) holds the three closing checks. I could make assertClosed take only the activity and read the session from the manager, but after a close the manager's current session is null. That is one of the things being checked, so the session has to be passed in. I also thought about a JUnit @Before, but the tests use different device names in loggedIn and some set things up differently, such as the accepting test with its child-view clicks. Explicit helpers fit better.

The accept test is the more important gap. After clicking child 0 of the shown view group, it asserts the session is ACTIVE and then calls shown(call) without using the result. That only proves something is visible. It does not say that the visible control is a single hang-up button and not the answer/reject group still showing. Asserting that shown(call) is an instance of android.widget.Button makes the state change checkable, and it needs the Button import. I'm assuming the hang-up control is a plain Button and the incoming controls form a ViewGroup. The test already casts the first shown view to ViewGroup, but the layout is worth checking to confirm the hang-up control really is a Button and not some other subclass that would still pass. The accept test keeps its own setup for now, since I haven't confirmed it fits callScreen without changes.

The behaviour under test does not change. The same calls run in the same order, so the refactor should not change any outcome. Robolectric's next started activity is still consumed once per callScreen call, as startedCall did before.

Alongside this, LoginTest gets an extra check: with no active network, a non-empty nickname should raise the "Internet Requires!" alert and create no backend user. That belongs to login, not these call helpers. The call tests should pin down three things: an outgoing call starts ACTIVE and hang-up closes everything, rejecting closes everything, and accepting leaves a single Button shown.